In the book notes screen's options menu setup, the search menu item sits in a variable called `view`. That reads like an Android View, yet it holds a MenuItem next to a real view named `searchView`. Rename it so the code is clear to maintainers and consistent with the other fragments that build the same search menu.

In `onCreateOptionsMenu`, I look up `R.id.bookNotes_search` and keep it as `view`. I then give it `search_view_layout` as its action view through MenuItemCompat and cast that action view to a LinearLayout called `searchView`. So `view` is the MenuItem and `searchView` is the layout, which is easy to misread. Later, `view.setOnMenuItemClickListener` looks like a View API call, but it is the menu item's listener. The listener moves focus to `edit_text_search` and returns false so normal menu handling still runs. The TestamentsFragment has the same pattern with a variable named `toGo`. I'll rename both to `searchItem` so they match.

This is a pure rename. Inflation, the keyboard listener wiring and the click behaviour stay exactly the same, as does the surrounding try block. No test needs to change. A quick manual check that tapping search still focuses the text box is enough. Other fragments probably use the same pattern and are worth a look.